When a snake runs off the bottom of the screen, it reappears one row below the top playable row instead of on that row. Wrapping should behave the same in every direction, and in every snake variant, so players never skip a row.

setStartPosition in MultiSnake fixes one axis per call. A head with Y below c.sacleBox is sent to screenY, one box past the bottom edge. A head with Y at or beyond screenY is sent to c.sacleBox, which is the top playable row itself. The head then probably advances one box before it is drawn. If so, wrapping upward lands correctly on the last row, but wrapping downward ends one row too far in. The current comment describes the c.sacleBox target as keeping the top row clear, and that is exactly the asymmetry players notice.

I will set the bottom-edge target to 0, one box above the top row, so both Y wraps follow the same "one beyond the opposite edge" rule. I will also rewrite the comment to say that. Snake and CommonSnake contain the same branch and need the same fix. The X branches should be checked against this rule too. A test should move a head downward past screenY and check that, after the next step, it sits at c.sacleBox, and that the upward wrap still lands on the last row.